The manage-views settings screen still calls helper APIs under their old names and locations. Preference writes go through `sharedPrefs` with `putValue` from `app.pref`, view binding uses `injectView`, and the lookup's sort order is read through a `getSortOrder()` call. The shared helpers have been consolidated under new packages and names, and the other settings and manager fragments are being moved onto them. This screen has to follow so that it builds against the current helpers and stays consistent with its siblings. Saving, reading and resetting the view order, and the drag-handle rows, should all behave exactly as they do now.

Today this fragment persists the comma-joined checked ids under "manager.views" through `sharedPrefs.edit { putValue(...) }`. It reads them back with `sharedPrefs.getString` using the default "6,2,4,3" and drops tokens that fail to parse. Reset writes that same default string. The row holder binds its annotated fields, including the drag handle, with `itemView.injectView(this)`. The adapter builds `filtersById` and rebuilds its items from `CrosswordLookup.getSortOrder()`. All of these go through helper names that the sibling fragments are dropping in favour of `app.preference.ext.edit`/`put`, `app.inject.parseViewTree`, and property-style access on the lookup and storage objects.

This is a rename sweep, so I keep every key, default string and parsing step exactly as it is and only swap the call sites. The base class field I need is probably `preferences`, since the subscriptions fragment already uses `preferences.edit` with the same base, so I switch from `sharedPrefs` to that. `CrosswordLookup.sortOrder` becomes a property read in both places it is used. That matches how the set manager now reads `CrosswordStorage.database` instead of calling `getDatabase()`. I keep the `app.view.ext.inflate` import as it is. I'm not going to touch the drag-handle touch handling or the stable-id logic, because they don't depend on the renamed helpers.

Edge cases stay where they were. A null or empty stored string still gives an empty list. `hasChanges` still compares the parsed list against `adapter.checkedIds`. The default order after reset must still appear straight away, because the adapter re-reads preferences. I still need to confirm that `put` on the new editor extension accepts a String and writes it the way `putValue` did, so existing stored values keep loading. A test should pin down a save/read round trip, reset producing 6,2,4,3, and the handling of unparseable tokens.